Two comments in the account home screen still say that profile setup depends on gender and a "size reference". The code actually checks gender and date of birth. Readers are misled about what the profile button's incomplete dot means, so the comments should describe the real condition.

In AccountHomeView, hasIdentification is computed as gender != null && dateOfBirth != null. The comment above it claims setup is incomplete until gender and size reference are known. ProfileButton shows IncompleteIndicator when needsSetup is true, and its comment says the dot appears while gender or the size reference id is missing. Both comments are probably left over from an earlier rule. Nothing in the logic involves a size reference. The nearby comment says the size row dot is driven separately by recommendable, which makes the stale wording even more confusing.

The logic already behaves as intended, so I only reword the two comments to name date of birth. Changing the code to match the comments would be wrong. No behaviour changes, nothing else needs updating, and no test is needed. At most, an existing test that the profile dot follows gender and dateOfBirth still applies.